Two listener classes in the multi-level industry picker have numbered names, MyInfoIndustryItemClickListener2 and MyInfoMultiClickListener2. The names say nothing about what each does, so the wiring in MyInfoMultiActivity is hard to read. They should be renamed to describe their roles, with no change in behaviour.

In MyInfoMultiActivity, the third-level list (smallListView) uses MyInfoIndustryItemClickListener2 as its item-click handler. The arrow under the first-level list (bigOpenLine) uses MyInfoMultiClickListener2. That second class's own comment says it collapses all three industry picker levels at once and resets their visibility flags. The "2" suffixes don't say that one handles clicks in the small list and the other collapses the panels. This matters more here because MyInfoIndustryItemClickListener is also wired to bigListView, right next to it, so the two names are easy to confuse.

I'll rename the classes to MyInfoSmallIndustryItemClickListener and MyInfoMultiCollapseClickListener. I'll rename their files and constructors to match, then update the two setOnItemClickListener/setOnClickListener calls. I'm not touching the bodies or the other listeners. Since the classes are package-private, other references to them would have to be in the same package, and I still need to search there for any. No new test is needed beyond checking that the build passes, the small-list selection still works, and the collapse arrow still works as before.